Composable restart lambdas, starting with the home media card wrapper, compute their recomposition changed mask through project-local helpers (ChangedBits.updateFlags, StreamMediaUtils.updateChangedFlags). They should use the Compose runtime's own function instead, so every call site derives the mask consistently with the runtime.

HomeMediaItemContent's invoke casts its first argument to UiComposer, checks that the second is an Integer, and then ignores it. It ORs the low bit into its stored flags, passes that through ChangedBits.updateFlags, and hands the result to ItemList.HomeMediaCard. The same pattern appears in other lambdas (settings pages, player UI, hot screen, timed content), which call either ChangedBits.updateFlags or StreamMediaUtils.updateChangedFlags. I want all of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, because that function owns the changed-bit encoding.

Here the only edit is to swap the call and import RecomposeScopeImplKt. The `this.flags | 1` argument and the HomeMediaCard call stay as they are. Once every call site has moved, the local helpers may have no callers left, which still needs a check. A test should confirm that HomeMediaCard receives exactly what the runtime function returns for flags|1.